The app list adapter is hard to read because its parameter and local names mislead. A local variable carries an "m" prefix as if it were a field. The row's thumbnail is called "imgLock" even though the row also has a separate lock icon. Comparison and click parameters have generic names like "appEntity2" and "i". Anyone reading the adapter has to decode these names before trusting the logic. Give them clear, accurate names. How the list binds rows, loads icons, compares entries and reports clicks must not change.

Right now the adapter's row binding and icon loading work, but the names around them suggest the wrong things. In `bind` and `onBindViewHolder`, the current entry is `mCurrApp`, and in `bind` the context is `mContext`. These are parameters and locals, yet the "m" prefix reads as a member field, so a reader may look for state that does not exist. Worse, `bind` stores the result of `getThumbnailView()` in a variable called `imgLock` and passes it to `loadIcon`, which also calls it `imgLock`. The row has a real lock view, reached through `getLockIconView()`, which gets the lock or unlock drawable on the very next line. So the name invites exactly the mix-up between the two image views that a maintainer most needs to avoid.

The plan is a naming pass and nothing more. The current entry becomes `app` in both `bind` and `onBindViewHolder`, and the context in `bind` becomes `context`. The thumbnail variable and the matching `loadIcon` parameter become `thumbnail`. In `setIcon`, the parameter `imCodeImage` means nothing in this context, so it becomes `imageView`. In the diff callback, `isSameItem` and `isSameContent` take `appEntity` and `appEntity2`; the second becomes `other`. The `AppClickListener.onAppClick` parameter `i` becomes `position`, which is what it carries.

I considered going further, for example restructuring `loadIcon` or collapsing `setIcon` into its callers. I decided against that. The doc comment on `loadIcon` spells out an order: a Drawable already on the entry wins, then a custom icon, then Glide by package name. A rename keeps that order provably intact. Mixing in structural edits would make it harder to confirm that nothing moved. The same applies to the try/catch blocks in `bind` and `onBindViewHolder`. I am leaving their behaviour exactly as it is, and this pass is not the place to rework error handling.

A few things need checking as I go. In Java, renaming a parameter on an interface method does not affect implementers or callers. Parameter names are not part of the signature, so existing `AppClickListener` implementations keep compiling with whatever names they use. Inside `bind`, the new parameter names `app` and `context` must not shadow a field of the holder or of the outer adapter that the body relies on. Everything in the body goes through getters or `AppListAdapter.this`, but I still want a quick look at the holder's fields to confirm there is no collision. In `onBindViewHolder`, a local `context` already exists and `app` is new, so there is no clash there.

The neighbouring adapters get the same treatment so the package reads consistently. `LanguageListAdapter` gets `language` instead of `languagesModel` and `languageCode` instead of the misspelled `currectCode`, plus a lambda without the redundant cast. The photo adapters lose the needless `(Object)` and `(ImageView)` casts and rename `items2` to `oldItems`. None of these alter control flow. I will still skim for any other references to the old names, such as comments or log messages, that would go stale.

Since behaviour must not change, tests should pin down the current contract rather than anything new. `isSameItem` should report true exactly when package names are equal. `isSameContent` should additionally require the same lock flag, so toggling the flag counts as changed content. For binding, a row should show the entry's name, its description, and the lock or unlock drawable matching `isNeedLock()`. For icons, an entry that carries a Drawable should have it set on the thumbnail, and the lock view should never receive the app icon. That last check is what guards against the confusion the old `imgLock` name invited.